In LiveWallpaperServiceTest, every test that changes a preference through the shared settings has to follow each store call with its own WallpaperHost.tick(100) before it can assert anything. The pairing is repeated all through the touch, particle-star and camera tests. It is noisy, and it is easy to forget, which would leave a test asserting against an engine that has not yet applied the new setting. I want changing a setting in these tests to behave the way a user changing it on the settings screen would, so the engine has processed the change before the next assertion runs.

The test class has two overloaded store helpers, one for strings and one for booleans. Each writes a value through WallpaperHost.settings().edit() and commits it, and that is all. The running engine does not pick up the new value right away: the tests that exercise touchonoff, touchcolor, touchPref, weedpref, weedquantity and leaftype all call WallpaperHost.tick(100) right after each store, and only then check service.touchEffect, service.particlestar, the texture regions, or the count of Touch or ParticleStars entities in the scene. The change is probably applied on an engine update, so every setting change in these tests is a store followed by a tick.

Since every store call site I need to touch is followed by exactly that tick, the simplest fix is to move WallpaperHost.tick(100) into both store overloads and delete the trailing ticks at the call sites. I also want a doc comment saying the helper stores a setting the way the settings screen does and then lets the engine tick once it is running. Another option is a separate helper, say storeAndTick, next to a plain store, but then both forms exist and the easy-to-forget choice comes back. I would also rather not change WallpaperHost itself, because other code may depend on how it ticks. That needs a look before touching it.

The edge case is any store call made before the engine is running, for example during setup or before host creation, if there are any. There an extra tick(100) may be meaningless, or may do something unwanted. The comment's wording, "once it is running", points at that. I need to check what WallpaperHost.tick does when no engine is active. I also need to check every other store caller in the file, since they will all now advance time by 100. If a test counted frames or elapsed time, that could shift its expectations.

No production code changes, so the tests themselves are the check. Each assertion after a store must still pass with the tick now inside the helper: new Touch or ParticleStars instances via assertNotSame, the expected image paths, and the entity counts of 0 or 1.